The TextWatcher on the message input in GroupFragment overrides its callbacks with placeholder parameter names like p0, p1, p2 and p3. That hides what each argument means. I want the names to say what each argument is, matching the renames done elsewhere in the audio code, so the callbacks are easier to read and maintain.

The anonymous TextWatcher in GroupFragment overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters called p0 to p3. Nothing in them says which integer is which. That matters because the two three-int callbacks use different orders: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after. I'll rename them to s, start, before, count and s, start, count, after, which matches the TextWatcher interface, so the order of meanings is right in each override. Kotlin allows different parameter names in an override, but a name that doesn't match the interface can mislead readers.

The behavior stays the same. onTextChanged still reads messageEditText.text rather than s, and whitespace-only text still keeps the voice button visible. The other two bodies stay empty. Nothing calls these methods with named arguments, so no callers need updating. Because this is only a rename, no new test is needed. An existing check that whitespace input keeps the send button hidden should still pass.